This file still calls several shared helpers and color constants by outdated or misleading names, and it needs to match how the project names them now. The hex digit table is read through a lowercase property, the color sentinels and alpha helper use names that don't follow the usual Compose conventions, the box measure policy helper is called by a name that suggests remembering, and the composite key hash is applied through a string utility. I want every reference here to use the current, consistent names so the file builds cleanly against the shared code and stays readable, with no change in behavior.

The file currently reads the hex digit table as ComposeUtils3.hexDigits in both toHexByte and toHexInt. ProgressBar compares the local tint against ComposeColor.unspecified, builds its box layout with BoxPolicies.rememberPolicy, pushes the compound key hash through StringUtils.applyCompositeKeyHash, and works out the background with ComposeColor.withAlpha and ComposeColor.transparent. resolveColors uses the same unspecified and withAlpha names for the active color, the 38% inactive color, the selection handle, and the inactive selection background. Everything else in these functions, such as the group keys, the NodeUpdater.set calls and the icon call, is fine as it is.

The problem is naming, not logic. The names don't follow the conventions the rest of the shared code should use. A table that never changes reads better as a constant, so it should be HEX_DIGITS. The color sentinels should be Unspecified and Transparent, the way Compose names them. An alpha-adjusting helper is conventionally called copy. The box helper gives back a measure policy, so measurePolicy describes it better than rememberPolicy. Applying a composite key hash is a node update, so it belongs with NodeUpdater and not with StringUtils. I'm fairly sure the declarations already use these names. I still need to check each one against the project before I rely on it, especially NodeUpdater.setCompositeKey and BoxPolicies.measurePolicy.

I could leave the old names in place as deprecated aliases and forward them, which would avoid touching call sites. I'd rather not. It keeps two names for each concept, and StringUtils would keep a node-update responsibility it shouldn't have. The call sites in this file are few and all alike, so updating them directly is simpler and leaves nothing to clean up later.

Behavior has to stay exactly the same, so I'll keep the argument order at every call. copy takes the alpha first and the color second, just like withAlpha, so 0.22f for the wood pressed color, 0.38f for the inactive color, and DefaultColors.handleAlpha for the selection handle all keep their positions. setCompositeKey takes the same four arguments in the same order as the old helper. measurePolicy keeps boxAlignment and false. The one thing that needs checking is whether measurePolicy caches across recompositions the way the old name suggests. If it doesn't, the box would get a new policy each time and NodeUpdater.set would see a changed value more often. I need to look at its definition before I treat the two as the same.

There are two ProgressBar call sites for both measurePolicy and setCompositeKey, one in the glass-tint branch and one in the clickable box, so both need updating. The Unspecified check in the tint branch is the condition that picks which keyed group opens. If that constant's value were different, the group structure would change without any visible sign, so I'll confirm it matches the old one.

Tests should pin down the outputs that matter to users. toHexByte and toHexInt should give the same strings as before, including "0" for zero, leading zeros from the eight nibbles in toHexInt, and both nibbles of negative bytes. For ProgressBar, the background should be the pressed color at 22% alpha when wood and selected, the container color when one is given, color at 22% when selected, and transparent otherwise. resolveColors should still give the resolved color at 38% alpha for the inactive color.